The common gift animation view still uses the old screen helper and old image-loader calls, and it binds views by camelCase ids. The rest of the gift animation code is moving to one shared screen utility, one image-loader API and snake_case layout ids, so this view no longer matches its layout or its siblings. It should use the shared helpers and the current ids. The gift image, sender avatar, shell icon and reward badge must look and size exactly as they do today, because users see these on every gift.

Right now GiftCommonAnimView imports util.ScreenUtil and uses its dp2px for all the reward badge sizing. The "normal" style gets a 107×26 dp background, a 2 dp top margin and 4 dp top padding. Every other style gets 97×54 dp with 32 dp top padding. The shell icon is loaded with ImageLoader.loadRound at a 10 dp radius, the gift image with ImageLoader.load, and the sender head with ImageLoader.loadAvatar. The ButterKnife bindings point at R.id.llInfo, R.id.rlReward, R.id.tv_nickName and R.id.rlGiftInfo, and the other bindings already use snake_case.

The need comes from the surrounding code settling on app.imagepicker.ScreenUtils and an ImageLoader whose entry points are loadImage and loadRoundedImage. The layout ids are probably being renamed to ll_info, rl_reward, tv_nick_name and rl_gift_info. If the ids change in the XML, the old R.id references stop resolving. The sibling views, GiftSimpleComboAnimView, GiftComboAnimView and GiftComboPrizeAnimView, are getting the same treatment, so leaving this one behind would split the module across two helper sets.

I'll do a straight substitution and keep every dp value exactly as it is. ScreenUtil.dp2px becomes ScreenUtils.dp2px with the same arguments. loadRound becomes loadRoundedImage with the same 10 dp radius. load and loadAvatar both become loadImage. The bindings move to the snake_case ids. Another option is to keep util.ScreenUtil as a thin shim that delegates to the new class, which would avoid touching call sites. But that keeps a second helper alive that everything else is leaving, so I'd rather switch the call sites directly. I'm also not adding wrappers around the loader. GiftComboAnimView shows the new API already takes an explicit transform when one is needed.

Some points still need a look. First, whether the head ImageView relied on anything specific inside loadAvatar, such as a placeholder or a crop. After the switch it goes through plain loadImage, so if the avatar has to stay round, the layout or another call must provide that. Second, loadBackground keeps its name, so I need to confirm the ImageLoader this file resolves to still has that method with the same view, width and height signature. Third, whether the new dp2px rounds the same way as the old one; a one-pixel difference would move the badge text. The code that blanks an empty nickname or truncates a long one to six characters plus "..." is untouched, and it still rewrites the model.

Beyond this file, the layout XML has to carry the new ids, or ButterKnife will fail when it binds these required views. I also need to search the project for any other use of the old camelCase ids. The other gift views and BlogNewsAdapter move to ScreenUtils and the image package's ImageLoader in the same way, and further call sites probably need the same edits before the old helpers can go.

A test should inflate the view and check that llInfo, rlReward, tvNickName and rlGiftInfo bind without error. It should then feed a gift whose reward style is "normal" and one whose style is something else, and check that rewardText gets the same padding and top margin in pixels as before: 4 versus 32 dp top padding, and the 2 dp margin only for "normal". It should also confirm the shell icon still loads with a 10 dp rounded corner when more-shell is hidden. Finally, it should check the gift and head images still load from currentGift.image and sendUserPic.